Several application-level callbacks on the base application class have generic, misleading names. onProgressUpdate actually shows the account-deleted notice, onExit handles an expired login, onReady opens real-name authentication, and onCommandResult opens the local gallery. onDeviceConnectionChanged opens the vehicle selector, and onDeviceEvent opens the SIM traffic page. Anyone reading a call site is misled about what happens. Each hook should carry a name that says what it does, with behaviour unchanged, so the code is easier to read and to extend safely.

Right now the base application class exposes empty hooks with names that sound like generic events, and the main application overrides them to do concrete navigation or session handling. onProgressUpdate takes a value that JsonResponseListener reads from deleteDate on error 500006 and passes to showAccountDeleted. onExit is what 500001 triggers, and it calls LoginManager2's onLoginExpired. onDeviceConnectionChanged's boolean is stored as "hide_back", not a connection state. The override even calls the long a deviceId, which hides the real meaning further. The problem is purely naming, so I rename each hook in both the base class and the override to what it does. The pairs are onAccountDeleted(deleteDate), onLoginExpired, openRealNameAuth, openLocalGallery, openVehicleSelector(device, hideBack) and openSimTraffic. Method bodies stay as they are. I'm not adding forwarding shims under the old names, because that keeps the confusing vocabulary alive.

Since these are plain overrides, every call site has to move together, or the build breaks. The call sites are in JsonResponseListener, DiagnosisActivity, CalveRelSnapshotView, TriePressureSnapshotView, both BindActivity paths, WebViewActivity, RealNameFragment and CalveRelUtils. The DiagnosisActivity comment that mentions onReady needs updating too. The @Override annotations in the main application will catch any mismatch at compile time. A test should check that error 500001 still reaches onLoginExpired and 500006 still reaches onAccountDeleted with the parsed date, which stays 0 when missing. It should also check that openLocalGallery with type 1 still pins the first tab.